TopazClient hard-codes its default event-count threshold and periodic upload interval as literal 30s, in both the field initializers and the reset path. These defaults should come from one place shared with the upload scheduler, so the client and scheduler cannot drift apart.

Right now TopazClient starts eventCountThreshold at 30 and periodicUploadInterval at 30L, and the reset block that nulls session, scheduler and timePlayedTracker writes the same literals again. That is two copies of the same magic numbers inside one class. The upload scheduler is what actually consumes these values, so it is the natural owner of their defaults. If someone tunes the defaults on the scheduler side, the client would quietly keep its old literals. I'll have both sites read SessionUploadScheduler's DEFAULT_EVENTS_THRESHOLD_TO_UPLOAD and DEFAULT_UPLOAD_INTERVAL_SECONDS. I still need to confirm these exist as static-accessible constants from Java, probably in a companion object marked const or @JvmField.

While I'm in the scheduler, I'll also inline the throwaway initDelay local into the scheduleUploadRunnable call. That is a pure tidy-up with no change in behaviour. The one thing to watch is unit consistency. The interval constant should stay in seconds and the threshold should stay a count, so the values themselves do not change. A test should check that after a reset both fields equal the scheduler's defaults, not a hard-coded number.